The night-mode setting in AppStateSyncer works by reaching into opaque internal fields and a hand-written loop over delegates to change and re-apply the mode. This is hard to read and easy to break. It should go through the supported AppCompat API, with the same behaviour for valid modes and unknown values.

Today, when a valid mode arrives and differs from the stored one, the code writes it into the unclearly named static ha0.b. Then, under the ha0.F lock, it walks the weak references in ha0.E and calls l(true, true) on each live delegate, skipping collected ones. This is probably the same work AppCompatDelegate.setDefaultNightMode does internally. Copying it by hand ties us to field names and locking that we do not own. I will call AppCompatDelegate.getDefaultNightMode() to compare and setDefaultNightMode(mode) to apply, and add the import. That keeps the "only when changed" guard while the library handles iterating live delegates and skipping dead references.

The unknown-mode branch stays as it is and only logs. If the WeakReference import and the ye0 helper have no other users, I should drop them, which still needs a check. A test should show that a new valid mode updates getDefaultNightMode, that repeating the current mode does nothing, and that an unknown value leaves the mode unchanged.